Several calls from Dart into the Android audio plugin never receive a reply. Pausing audio, starting, stopping, pausing or resuming background music, seeking and changing its volume all finish without answering, and one handler's error path only logs. Joining a channel can also stay silent when the uid is bad, when the token request fails, or when the room is closed mid-join. The Dart `await`s then hang. Every call should end with exactly one reply, either success or failure. Also, closing the room should always stop a pending join, even when leaving the channel reports an error.

The method-call handler passes each Flutter method to a branch, and each branch is supposed to answer through `result` with a small JSON string: code 0 with "status": true on success, or code -1 with a message on failure. Many branches only do half of this. `pauseAudio` says nothing at all, and the background-music calls (`startAudioMixing`, `stopAudioMixing`, `resumeAudioMixing`, `pauseAudioMixing`, `setAudioMixingPosition`, `adjustAudioMixingVolume`) answer in their `catch` blocks but say nothing when the call succeeds. The handler near the top of that block catches an exception and only logs it. On the Dart side, any caller that awaits one of these methods waits forever.

`joinChannel` has the same problem in several places. The comment already admits that a missing uid turns into "null", which makes `toInt()` throw a NumberFormatException, and the outer `catch` only logs it. Inside the `launchRequest` callback, `requestAgoraToken` can return a bean that is not successful, and the code carries on anyway. The early return taken when `closeAgoraCalled` is set also leaves the call unanswered. So the call can fail in at least three ways with no reply at all.

My fix is to add a reply at every exit that lacks one. I reuse the JSON shapes already used in the file, so Dart needs no new parsing. Success paths get the code 0 body right after the manager call returns. The mixing replies stay inside the `try`, so an exception still goes to the existing failure reply, and the two replies cannot both fire. For the token failure I check `baseBean.isSuccess`, reply with `R.string.connect_failed` plus a "-2" marker so it can be told apart in logs, and return from `launchRequest`. The closed-room early return and the outer `catch` get the generic "失败" failure. I could have wrapped the handler in one catch-all that replies at the end. I am not doing that, because the branches already reply themselves, and a central reply would risk a second answer, which Flutter rejects.

`closeAgora` sets `closeAgoraCalled = true` only when `AgoraManger.leaveChannel()` returns 0. If leaving fails, a join that is still waiting for its token goes ahead and joins a room the user has already asked to leave. The flag means the user intends to leave, not that leaving succeeded, so I move the assignment above the code check. The replies based on `code` stay as they are.

The main risk is answering twice. In `joinChannel`, the success reply probably comes later in the callback, after the real join. So each new early reply must be followed by a return, and the outer `catch` must only cover work that happens before that reply. I still need to check whether errors thrown inside the asynchronous `launchRequest` reach that outer `catch` at all. If they are handled elsewhere, that path may also need a reply, and it must not duplicate one. I will also update the uid comment, since that exception will now be logged and answered as a failure.

Tests should check that each audio-mixing method and `pauseAudio` completes with code 0 on success and -1 when the manager throws. `joinChannel` should return -1 when uid is missing, when the token request is unsuccessful, and when `closeAgora` runs before the token arrives. `closeAgora` with a non-zero leave code should still stop a pending join. In none of these cases should the result be answered more than once.